The running-apps bar can be closed but cannot be opened from outside the view. The launcher has no way to show it or to ask whether it is showing. Its scrim image is never looked up, so the greying while open and the clearing on close have nothing to act on. While the bar is open, a tap on the home-screen area above it goes through to the icons underneath when it should dismiss the bar. The launcher needs to open the bar, query its state and hand it the launcher. Tapping outside the list should close the bar.

Right now the view has an isOpen flag and a close() that only acts when the flag is set. Nothing sets the flag to true, and the launcher field has no setter. onFinishInflate finds processesContainer and panel but never assigns scrim, so the fade listener and the clear-filter runnable would meet a null image. I will look the scrim up inside panel by R.id.scrim and keep it in both scrim and a new iconView field, since that is the name those helpers use. I will also add setLauncher and a package-level isOpen() so the Launcher can wire the view and check its state. The method that zeroes each child's lp.x and lp.y never asks for a layout, so the new positions may not apply until something else triggers one. I will call requestLayout() at its end.

For open(), the end of the previous close animation probably hides panel and processesContainer. So open() makes both VISIBLE again before calling animatePanel(true), and it does nothing if the bar is already open. A second call therefore cannot restart the slide.

For dismissal, the existing ProcessManagerCloseListener only fires on touches that reach panel itself. Any child of panel can consume a touch first, so that listener is not enough. Overriding onInterceptTouchEvent lets the parent see the touch first. While open, a touch with y less than panel.getBottom() calls close() and returns true, so the gesture never reaches the home screen. Touches at or below that edge, probably the process list, pass through, and nothing is intercepted while closed. Tests should cover that behaviour, plus the visibility restored by open() and isOpen() tracking open and close.